Several Robolectric test classes each work out "which screen did this activity start next" in their own way. MainActivityTest has a private helper that returns null when nothing was started. CommandListTest and LookupScreensTest have helpers that assume an intent was started. A few other tests spell out the shadow call inline. The copies drift apart, and the ones that assume an intent fail with a NullPointerException instead of a clear assertion. I want one shared, null-tolerant way for every test to ask for the next started screen's class name. The assertions in every test should stay exactly as they are.

Right now MainActivityTest has a private nextScreen() that reads shadowOf(activity).getNextStartedActivity() for its own activity field. It returns null when no intent was started, otherwise the component's class name. CommandListTest and LookupScreensTest each have a static nextScreen(Activity) that calls getComponent() directly, so they crash with an NPE when nothing was started. MesaCreateLoginActivityTest, MesaScheduleActivityTest, MessaAboutTest and MesaLoginActivityTest write the whole shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain inline. That is the same idea in seven places, with two different behaviours.

The test package already has a package-private Phone helper that MainActivityTest, LookupScreensTest and MesaScheduleActivityTest use for speech and looper idling. That makes it the natural home. I'll add a static nextScreen(Activity) there, modelled on the null-tolerant MainActivityTest version. MainActivityTest needs the null case, because it asserts that no screen follows before Phone.idle() and in the recognizer tests. The other tests only ever expect a screen, so for them the change means a clear assertion failure instead of an NPE. I'm not making a JUnit rule or a base test class: Phone is already a static utility, and the tests don't share a superclass.

Phone needs imports for Activity and Intent. It already statically imports shadowOf. Each test drops its private helper or inline chain. In the four smaller tests the shadowOf static import becomes unused and should go. MainActivityTest and CommandListTest still use shadowOf elsewhere, for menu clicks, drawable shadows and the package manager, so their imports stay.

getNextStartedActivity() consumes the intent from the queue. The helper must call it exactly once per check, as the old code did. That keeps the MainActivityTest loop correct: null before idle, then the expected class after. An intent started without an explicit component would still NPE on getComponent(). None of these call sites expect that case, so I'm leaving it alone. No new test is needed. The existing assertions pin the behaviour down, including the null-before-idle checks and the menu navigation targets.